The members injector for RegisterLicenseCameraActivity still types its two intent-extractor providers as LocalIntent from the device package. Other injectors, such as the ones for the report photo screen and its view model, are being moved to StateBundler from app.device2. Leaving this one behind makes the dependency graph inconsistent. It probably also breaks wiring once the injector is handed StateBundler providers. The license camera activity's injector should take and hold StateBundler providers for both the intent extractor and the compress intent extractor, like its sibling injectors, while everything else about it stays as it is.

Right now RegisterLicenseCameraActivity_MembersInjector imports device.LocalIntent. It declares intentExtractorProvider and compressIntentExtractorProvider as Provider<LocalIntent> fields, and it accepts the same two types in both its constructor and its static create factory. The other providers keep their types: view model factory, app context, the debug and release error handlers, and the LicenseCameraViewModel provider. The related injectors are switching to app.device2.StateBundler. That includes the license camera view model injector, the report photo activity and view model injectors, and the reservation view model injector, which used IntentExtractor. If this activity's injector keeps the old type, any component passing StateBundler providers to create will not compile against it.

The fix is a type swap. I change the import, the two field declarations and the matching parameters in the constructor and in create. I keep parameter order and names as they are, so callers that pass providers by position still line up. The comment on compressIntentExtractorProvider now names StateBundler instead of LocalIntent. It still explains that the field shares its type with intentExtractorProvider but is a separate provider that may be bound to a different instance. That point matters more now. Two same-typed providers next to each other in the argument list could be swapped without a compile error, so I leave their order untouched. I considered keeping LocalIntent behind an adapter, but that would split this screen from the others for no clear gain.

Other things still need a look. The activity's own injected field types and any static inject helpers in the body of this injector probably reference LocalIntent too. So does whatever module or component calls create. All of these have to agree with StateBundler. A test should build the injector with two distinct StateBundler providers and check that each lands in its matching field after injectMembers, not crossed.